The handler that fills the My Ads list no longer builds against the current MyAdsFragment2. The fragment's shared list adapter and its ads helper are now typed as possibly absent. The helper's notification-count refresh goes by a different name. The cached categories list no longer holds nullable entries. The handler needs to compile against this API again and keep its paging behaviour: page 1 replaces the list and refreshes the notification count, and later pages append rows with an exact insert range. Without this, the screen that lists a user's own ads cannot ship.

When the handler gets a product response for page 1, it asks the fragment's adsHelper to refresh the notification count with request code "REQUEST_REFRESH_NOTIFICIATION_COUNT". If the list is empty, it hides the recycler and shows the empty layout. Otherwise it announces removal of the rows the adapter currently holds, clears the products, and installs a fresh list. For later pages it reads the adapter's item count as the start position, copies each product's category plan flag from cachedItems, appends the products, and calls notifyItemRangeInserted from that start position. All of this relies on MyAdsFragment2.adapter and adsHelper being non-null and on the old helper method name, and the fragment no longer promises any of that.

For adsHelper I'm using a safe call. The notification refresh is a side effect, so if the helper isn't there yet, skipping it is better than taking down the whole list update. The adapter is different. The handler can't announce removals or insertions without it, and quietly skipping those calls would let the products list drift from what the RecyclerView believes it shows. So I assert it with !!, the same way the other handlers for this fragment do. The local for cachedItems becomes ArrayList<Category>? to match the fragment's element type. The loop still needs the list itself to be non-null, and a category id with no match still gets plan flag 0. The helper call goes to the method under its current name, probably fetchNotifications, which I'll confirm on the helper class.

The order of reads has to stay as it is. The removal count is taken from the adapter before the backing list is cleared. startPos is read before addAll, so 50 rows plus 20 new gives an insert at 50 for 20. A test should check both ranges, check that the empty first page shows the no-data layout, and check that page 1 with a missing adsHelper still replaces the list.